HkMarketFragment still reaches its view binding through the old `mBinding` name, while other fragments in the project, such as the fund product list, are moving to a shared `binding` accessor. Having two names for the same thing makes the market screens harder to read and maintain. The fragment should use `binding` everywhere it touches its views. The Hong Kong market screen must behave exactly as it does today: index data, the entrance area, the delayed-quote tip, the hot industry and concept lists, the up/down breadth list, and pull-to-refresh.

Today the fragment reads every view through `mBinding`. `hideKingkong` hides `hkKingkongRcyView` until data arrives. In `initObservable`, a quote update feeds `hkIndexView`, shows the entrance area, and sets `tvDelayTip` visible with its span text when `MiddlewareManager.userProtocol.isQuotesOpened()` is false, or gone otherwise. Every quote update also stops the `swipeRefreshLayout` spinner. The industry and concept flows go into `hkHotBankView` and `hkConceptView`. `initStockRank` sets their titles. The breadth setup gives `hkUpdownView` its adapter and a `NoScrollLinearLayoutManager`. `initView` configures the refresh layout. `updateKingKongArea` wires the entrance recycler the first time and toggles its visibility from the list.

The need is consistency. `IFundProductListFragment` is switching from `mBinding` to `binding` at the same time, so the project is settling on one accessor name. I still need to check how `BaseMarketFragment` exposes `binding` and confirm it returns the same `MarketFragmentHkB…` binding object that `mBinding` returned. If it does, this is a pure rename and every view reference resolves to the same view as before.

I could add a local `mBinding` property that forwards to `binding` and leave the body alone. That keeps the screen compiling but preserves the second name, which is the thing I want to remove. Renaming each use directly is mechanical, leaves nothing stale behind, and matches what the fund list fragment is doing. I will not restructure any logic along the way, so the change stays easy to review.

The edge cases I care about are ordering and timing, and the rename touches neither. `updateKingKongArea` still treats a null adapter on `hkKingkongRcyView` as the first call. It attaches `hkKingkongAdapter`, the `FlexboxItemDecoration` and the `SimpleItemAnimator` settings only once, so repeated updates do not stack decorations. The visibility write inside `lifecycleScope.launch` still reads the binding at the same moment it did before. An empty entrance list still hides the area even after a quote has shown it. A later quote update will show it again, because that collector sets it visible unconditionally. The delay-tip branch and the refresh-stopping line keep their conditions exactly as they are. Whatever lifecycle rules `binding` follows in the base class, the access points are the ones that already exist.

Beyond this file, I should search the market module for any other `mBinding` uses in subclasses of `BaseMarketFragment`. If the old name stops existing, they would fail to compile. The unrelated edits landing alongside, the click-debounce fields in `RetryConfig` and the `instance` getter on `MarketMapperHelper`, do not touch this fragment's binding use, so I leave them alone here.

For verification, the build compiling is the first check. After that, a UI test on the Hong Kong market tab should pin down several behaviours. The entrance recycler starts gone and becomes visible once quotes arrive. It goes gone again when an empty entrance list is delivered. The delayed-quote tip is visible only when quotes are not opened. The refresh spinner stops after a quote emission. The hot and concept views receive their titles and items. A repeated entrance update should leave exactly one item decoration on the recycler.